Theme lookups in the balance banner content are cluttered with explicit casts. Each read of the large-scale and medium-scale theme locals is wrapped as a Typography or ThemeTokens cast just to reach fields like boldSmallText, smallText and extraColors.tone9/tone2. The casts make these long style expressions hard to read, and they pull in imports that exist only to support them. The same pattern appears in the small-size style holder and several color source classes. The theme reads should be plain and readable, with no change to the resulting text styles or colors.

In BalanceBannerContent there are two places that build a TextStyle from the theme. When viewEvent equals clearEvent, secondaryStyle is a copy of the large-scale bold small text, recolored with the medium-scale extraColors.tone9 and forced to bold weight. Later, the Text_Nvy7gAk call inside the box gets a copy of the large-scale smallText colored with extraColors.tone2. Both reads go through composer.consume on ScaleProvider.LocalScaleLarge and LocalScaleMedium, and each result is cast to Typography or ThemeTokens before a field is read.

Those casts look redundant. The field accesses only work if consume yields the Typography or ThemeTokens value, and the locals are probably declared with those types, so consume already returns them. The casts add nothing at runtime beyond a checkcast on a value that already has that type. What they do add is noise inside argument lists that are already very long, full of defaulted nulls and zeros and a mask such as 16777210 or 16777214. The ThemeTokens and Typography imports in this file exist only for these casts.

I could keep the casts and just tidy the formatting, or pull the consumed values into local variables above the copy calls. Adding locals would change the shape of code that sits between startReplaceableGroup and endReplaceableGroup, and I would rather not touch composition structure for a readability fix. Dropping the casts inline keeps every argument, every group key such as -409135626, and the order of consume calls exactly as they are. With no remaining users, both imports go too. I need to check the whole file for any other Typography or ThemeTokens reference before removing them. The ScaleProvider import stays because the locals are still read through it.

The same cast pattern appears elsewhere in the package: SmallSize.smallText, and the ColorSource subclasses WhiteColor, Gray10Color, Blue15Color, Green20Color, Yellow20Color and SkyBlue20Color, each reading a palette shade from LocalScaleMedium. I will clean them in the same way so the codebase stays consistent and no file is left with a stale import. The edge cases to watch are a file that still uses one of the types for another purpose, and any place where consume's declared type is looser than assumed. In either case the build will fail, which makes the problem easy to spot.

Behavior should be identical, so a test should pin that down. In the clear-event branch, the banner's secondary style should still come from the large-scale boldSmallText with tone9 and bold weight. The centered text should still use smallText with tone2. For the color sources, each resolveColor should return the same palette shade as before, for example shade21 for white and shade20 for gray10. A small composition test that provides known theme values and checks the resolved styles and colors is enough.